When creating, editing or deleting an EPOS category fails on the server or the network, the screen gives no feedback. The spinner stops, or nothing happens at all, and a failed delete leaves the row in place with no explanation. Users should see the error message so they know the action did not go through and can retry.

In addOrEditCategory, the onError callback prints the stack trace and, if an activity is attached, stops the swipeRefreshLayout spinner on the UI thread. That is all it does. In deleteItem, onError only prints the stack trace. So from the user's side both failures look like nothing happened. I will show anError.getMessage() with ToastUtils.makeToast(getActivity(), ...) in both error paths. Other fragments are moving to the same helper in place of Toast.makeText with requireContext(). That matters here because requireContext() throws once the fragment is detached. Passing getActivity(), which may be null, is probably handled inside the helper, but I should check that.

Edge cases: the error can arrive after the user has left the screen, so getActivity() may be null. It is also worth confirming that the helper posts to the main thread, or that these callbacks already run there. The Javadoc on both methods needs updating so it no longer says that failures change nothing. A test should force each request to fail and check that a toast shows the error message and that the list is not reloaded.